After an order is placed, the app opens the order placed page only if the server's response carries a success deeplink. When the deeplink is missing, as with responses from the cart's place-order call that only name the order, nothing opens and the user is left on the cart. Such responses should still take the user to that order's tracking page.

Today `handleOrderPlaced` reads `response.orderSuccessData?.deeplink` and hands it to `Utils.handleDeeplink`. Without a deeplink it does nothing, so the place-order flow has nowhere to go. The order-make response names the order through `tabId`, which is enough to open tracking directly. I'll keep the deeplink as the first choice, since the server may want a richer success page, and return right after handling it. Otherwise I'll ask the ordering intent provider (the holder named `androidx.compose.ui.g_2.d`, whose naming is unclear) for an order intent with the order-tracking interaction source. I'll put `tabId` under `CrystalFragmentV2.KEY_ORDER_ID` and start it. That holder is nullable, so with no provider nothing starts instead of crashing. The `source` parameter still goes unused. I'll widen the doc comment to describe the fallback.

`CartApiService` needs a `makeOrder` call returning `MakeOnlineOrderResponse`. The cart button's wiring lives in other files. A Robolectric test should open the cart, press its button, and check three things: a "POST order/make" request goes out, the cart finishes, and the started activity carries the tracking order id.